The book detail screen no longer builds against the reworked bookshelf store and the current book beans. The shelf is now a SQLite store reached through a shared instance. Its listener calls have new names. The detail, shelf-book and read-record beans also expose their chapter list, star rating, book id and chapter index under different names. The screen should behave as before. It should show and toggle shelf membership and follow shelf changes until unbound. It should refuse to read or shelve until chapters load, show the star rating, and start downloads from the saved chapter.

Today the detail view calls the bookshelf as if it were a singleton object. It uses `BookShelfDb.runSafely` and registers its `onCollBooks` lambda through `addCollBooksListener`. It drops that lambda in `unbindActions` through `removeCollBooksListener`. Inside the click handler it checks `mDetail.getChapters()`, and where it fills in the detail it sets the rating from `getRating()`. When a download starts, it looks up the read record by `collBookBean.getId()` and resumes from `getChapterPos()`. None of those names fit the reworked types any more. `BookShelfDb` is now a `SQLiteOpenHelper` subclass that takes a `Context`. `NovelDetail` has a `starMark` field, documented as the rating in stars, and a `chapterList` field. The chapter-position notion has become `chapterIndex`, as on `BookChapterBean`.

The fix is to follow the new surface without changing behaviour. The instance-level work goes through `BookShelfDb.instance.runSafely`. That covers `isCollected`, listener registration and the add/remove on the shelf button. Because the block runs with the store as its receiver, the bare `isCollected`, `addListener` and `removeListener` calls resolve against that instance. I could instead build a helper in the view or pass a context in. But the class is an open helper that should exist once per process, and a shared instance keeps the one listener list that `setBookshelfState` depends on. `getReadRecord` stays a call on the type itself. The download adapter calls it the same way, so it is probably a companion member. I still need to confirm that and check `runSafely` and `instance` in the companion.

Some things must keep holding. The listener has to be the same lambda for both add and remove, or `unbindActions` would leave a stale callback pointing at a dead activity. That's why `onCollBooks` keeps a reference. The new store keeps listeners in a `CopyOnWriteArrayList`, whose removal goes by `equals`, which for a lambda amounts to identity. The emptiness check has to stay null-tolerant. `chapterList` on `NovelDetail` can be null while the chapters are still loading, and `isNullOrEmpty` covers both cases. The toast "请等待章节加载完成" should appear on both the reader and the shelf buttons. A missing read record must still fall back to 0 through the elvis. The record is keyed by book id, so the lookup has to use `getBookId()`, which matches the `book_id` key of the new tables.

The other places touched by the same rename need the matching edit. The download list adapter switches from `findRecord` to `getReadRecord`, from `getChaptersCount` to `getChapterCount`, and from `getTimestamp` to `getUpdateTime`. Other screens that call the old shelf object or the old bean getters probably need the same treatment. I'll search the project for `addCollBooksListener`, `getChapterPos` and `getRating` before calling it done.

A test should cover four things. First, the shelf button reflects `isCollected` on bind and updates when the shelf changes. Second, after `unbindActions` the listener is no longer called. Third, both buttons show the waiting toast when the chapter list is null or empty. Fourth, a download starts at the stored chapter index, or at 0 when no record exists.